The scheduling mode screen's view model still reads the thermostat the old way, and it no longer matches the current thermostat and schedule data. Schedule names arrive as an index-numbered list instead of one name for the active heat, cool and auto schedule. Capabilities, the geofence toggle and early start come from control-model calls and device requests instead of the thermostat's own reported data. Control-model errors never reach the screen. I want the screen to show the active schedule for each mode and a geofence toggle that reflects which devices are actually enrolled. Errors should be surfaced, and aux should count as heat.

Right now `SchedulingModeViewModel` takes whatever `getSchedules` returns as a plain list. It numbers each entry by its position to build `ScheduleNames` items. For the thermostat it calls a free `getThermostat(thermostatObservable, icdId)`. It then switches onto the nullable control model's `currentSystemModeCapabilitiesAndSystemModeObservable`, keeps only the mode half of each pair, and falls back to an empty stream when there is no control model. Capabilities come from `currentSystemModeCapabilities`. The geofence handling asks the device for its participation and schedule-coordination state and then just disables the toggle. Without geofencing support it enables the toggle and forces it off. Early start is a separate subscription to the settings model's observable, held in `subscription`.

The schedules repository now returns a result type rather than a bare list. Only the data case carries a dto with `heat`, `cool` and `auto` schedule lists. What the screen needs is the name of the active schedule in each of those lists, so `ScheduleNames` becomes three names. A mode with no active schedule gets an empty string. Any non-data result is skipped without emitting, the same way errors are ignored today. Positional ids made sense for a flat list but mean nothing per mode.

For the thermostat I'll use the observable extension `getThermostat(icdId)`, which other screens also switch to. I'll switch onto `controlModel.controlModeObservable` directly, since the control model is no longer optional there. Capabilities will come from `socketThermostat.capabilities?.systemModes`, whose flags are nullable booleans, so each one defaults to false. Heat capability is heat or aux. If systemModes is missing, `systemModeCapabilities` stays null, as the existing comment promises.

For geofencing I can read the state directly now instead of asking the device to push it. I'll check whether the current user's `deviceId` appears among the keys of `thermostat.geofencingDevices`, ignoring case. A blank device id must never count as enrolled. The toggle is disabled when there are no enrolled devices, or when this device is the only one, which keeps the user from dropping the last participant. The toggle's value is simply whether this device is enrolled. I considered keeping the device-request calls, but they would only duplicate data the thermostat already reports, and they left the toggle's value unset.

Errors from the current thermostat's control model go to `controlModeErrorsMutable`. Because each new event may carry a different thermostat, I'll keep one disposable for this error subscription and dispose the previous one before resubscribing, the same pattern the early start listener used. I'll emit on `viewModelScope` with the injected dispatcher. Early start becomes a plain read of `settingsModel.earlyStart`. That probably leaves `subscription` unused, so it needs a look, and the cleanup path should dispose the new error disposable too. `ScheduleNames` and its consumers must change to the three-name shape. The repository's result types need confirming.

Tests should check several things. Schedule names should be the active name per mode, empty where none is active, and nothing should be emitted for a non-data result. Aux alone should make heat capable, and missing systemModes should give null capabilities. For the geofence toggle, cover no devices (disabled, off), only this device with different letter case (disabled, on), this device plus another (enabled, on), only others (enabled, off), and a blank device id. Errors should be forwarded, and an older thermostat's errors should stop arriving after a switch.